The abstract encoder base class (SortIndexKey, Encoder and CompositeEncoder in one) is named ComposableHelpersKt. That name says nothing about what the class does. It also takes a name that compiled screens and mappers call as a static helper holder. The encoder needs a name of its own, and every caller must follow it.

Today the abstract class called ComposableHelpersKt implements SortIndexKey, Encoder and CompositeEncoder and overrides encodeNullableSerializableElement. runKeyTasks takes one of these encoders and casts it to DispatcherHost. The cast throws ClassCastException unless the encoder also implements DispatcherHost. It then runs the keyed tasks with withContext on the host's dispatcher. The class name clashes with the shared helpers object. That object holds SectionTitle, warlordMiniatureIds, TextRow and the rest, and callers reach those by the ComposableHelpersKt name. Those call sites are fixed, so the helpers keep the name and the encoder moves. I am renaming it TaggedEncoder.

runKeyTasks changes its parameter type. Its cast and dispatch behaviour stay the same. Every subclass, instantiation and type reference to the old encoder name needs a look and an update. A compile of the whole project should catch any I miss.

A test should pin three things. runKeyTasks runs both tasks in order when the encoder is also a DispatcherHost. It still throws ClassCastException when the encoder is not. Helper calls through ComposableHelpersKt resolve to the helpers object.